The activity result handlers compare request codes against the bare numbers 100 and 101 for the location-settings and enable-Bluetooth requests. Those checks should refer to named request codes instead, so the intent is readable and the handlers stay in step with wherever the requests are launched.

Today MainActivity's onActivityResult treats requestCode 100 as the return from location settings. It shows tips_loc_enable whenever LocationUtils.isLocEnable() is true and ignores resultCode. It treats 101 as the enable-Bluetooth request and shows tips_bluetooth_enable only when resultCode is RESULT_OK. WashDeviceActivity repeats the same numbers. If the code that launches these requests ever uses different values, the toasts will quietly stop showing. So I want both activities to compare against BluetoothUtils.REQUEST_LOC_SETTING and BluetoothUtils.REQUEST_ENABLE_BT. BluetoothUtils is probably where the requests are started, so the constants belong there and not in each activity.

The behaviour has to stay identical. The constants must still equal 100 and 101, and I still need to check that the launch sites use them. The location branch keeps checking the live location state rather than resultCode, and I will reword its comment to name the constant. A test should confirm that each toast still fires for the matching constant and condition.